The trip detail list item no longer fits with the rest of the trip screens. The shared rating summary that is included in its header is now handled as the view-rating binding everywhere else: in the trip detail base binding and in the fragment's owner and driver ratings. This item still expects the older rating-summary type and calls an older vehicle-to-rating mapper. It should use the same rating binding type and the current mapper, so that the item builds and its rating header stays in step with the fragment's ratings.

Right now TripDetailItemBinding2 casts bindings[15] to RatingSummaryBinding and passes it to the TripDetailBinding constructor. That slot is the nested rating layout, which the base class now exposes as includeHeader and types as ViewRatingBinding. The same old type appears in two more places: the onViewModelChanged parameter, and the cast inside onFieldChange on the index-0 path. So three spots in this file refer to a type the base constructor no longer accepts. The item probably does not compile until they agree. FragmentTripDetailBinding2 has already moved its includedRatingOwner and includedRatingDriver to ViewRatingBinding, so this file is the odd one out.

The fix is to use ViewRatingBinding in all three places. I considered keeping RatingSummaryBinding as an alias or a subtype so this file could stay as it is. That would leave two names for one included layout, and the base class field type already decides the question. The observer logic does not change. onViewModelChanged still sets dirty bit 1 and returns true only when flags is 0, and returns false otherwise. onFieldChange still rejects any index other than 0. The field count of 1 passed to super also stays the same.

In executeBindings, ratingUiData comes from RatingMapperKt.fromVehicleDetail(vehicle). I am switching that to RatingMapperKt.toRatingData(vehicle). I still need to check that the Kotlin mapper under that name exists, takes the same vehicle type, returns the same UI data type, and copes with a null vehicle. The nearby code guards vehicle != null before calling getImage, so a null vehicle can reach this call. The handoverDriver flag, set from whether chatIdFromTrip is non-null, stays as it is.

Other places may still mention RatingSummaryBinding or fromVehicleDetail, such as other item bindings or tests, and each needs a look. A test should inflate the item and check that includeHeader is the ViewRatingBinding taken from bindings[15]. It should also check that a field change on index 0 with property id 0 marks the binding dirty and returns true, that any other property id returns false, and that a vehicle-less trip still binds without a crash.